In the box edit dialog, typing a non-numeric or empty value in the width or height field and then switching on the aspect-ratio lock, or confirming the dialog, lets an unhandled number-format error escape. The user gets no explanation and the dialog misbehaves. These cases should show the usual "strictly positive number" message. Also, the lock checkbox's state is never saved back when the dialog is confirmed, and it should be.

Right now the lock checkbox listener parses _widthCtrl and _heightCtrl with Integer.parseInt as soon as the lock is selected, and stores w / h in _currentRatioWidthPerHeight. copyFromCtrl parses the same two fields directly into _width and _height. Neither place handles a NumberFormatException, so an empty or malformed field throws out of a Swing listener or out of copyFromCtrl. copyFromCtrl is documented to signal incoherent data with DialogException, so that is the right way to report the problem there. I'll catch NumberFormatException and throw a DialogException carrying the VERIFY_GLOBAL_STRIC_POSITIVE_NUMBER_ERROR string, with _widthCtrl as the control. Pointing at the height field when that is the bad one would be nicer, but that needs separate try blocks, and one shared control is probably enough. In the listener nothing can be thrown, so I'll clear the checkbox, since a ratio can't be captured, and show the same message with JOptionPane. The existing ratio stays as it was. copyFromCtrl also never reads _lockCtrl, so I'll set _lock from it there.

Edge cases: a height of 0 parses fine and gives an infinite or NaN ratio. Negative values also pass. This fix doesn't cover either, and presumably other validation deals with them. Tests should check that a non-numeric width or height leaves the lock unchecked with the message shown, that copyFromCtrl throws DialogException and not NumberFormatException, and that _lock matches the checkbox after a valid confirm.